The popup and overlay groups (ThongbaoGroup and its sibling notification, buy-lives, win and text-field groups) hard-code an 800×480 size for the group and its dimmed background. If the game's screen dimensions ever change, these overlays will not cover the screen. They should take their size from the single screen-size definition the rest of the framework uses, so each one stays full-screen.

Right now ThongbaoGroup sets its own width and height to the literals 800 and 480 in the constructor. It sets them again in init(), and there it also sizes imageBg, the semi-transparent black "bgtransparent" backdrop, to the same literals. Its siblings repeat this pattern. Some of them also centre gPopup horizontally with 800 / 2, or set their origin from 800/2 and 480/2. These literals are copies of the screen resolution. They will silently drift if the resolution is ever changed in one place. The framework already exposes TfsScreen.SCREEN_W and SCREEN_H, so I'll reference those rather than add a local constant per class. A local constant would just move the duplication.

In this file the change only needs the TfsScreen import and the swapped values. The popup's own 326 size is a property of the popup art, not of the screen, so I leave it alone. For the groups that compute a centred position, I should check that an integer SCREEN_W divided by 2 gives the same result as the current 800 / 2. A check worth making is that the overlay group and imageBg both end up with the same size as TfsScreen's dimensions.